The dynamic-feed adapter imports annotations, a Glide bitmap target and an image-options helper under short, unclear names such as g0_2, h0_2 and n_2, plus an older image-options package. This makes the code hard to read and review, and it is out of step with the WeChat share and invest dialogs being moved to the standard types. The adapter should use the ordinary AndroidX nullability annotations, Glide's own bitmap target type and the project's shared Glide options helper. Image loading, rounding, placeholders, saving and sharing must behave exactly as they do today.

Right now the adapter marks the `BaseViewHolder` parameter of `convert` and the `onResourceReady` parameters with `@g0_2` and `@h0_2`. It loads bitmaps into anonymous subclasses of `n_2<Bitmap>` and builds its grid `RequestOptions` from `ImageOptions.rounded(8)`. Judging by where they are used, `g0_2` and `h0_2` are the non-null and nullable markers, and `n_2` is a simple bitmap target whose only required callback is `onResourceReady(Bitmap, Transition)`. The names are opaque, and anyone reading the adapter has to work out what they mean. The dialogs that sit next to it are being moved to `androidx.annotation.NonNull`/`Nullable`, `com.bumptech.glide.request.target.SimpleTarget` and `app.glide.GlideOptions`, so the adapter should match them.

I'm keeping this a straight name-for-name swap. Glide's own deprecation of `SimpleTarget` hints that I could move from `SimpleTarget` to Glide's `CustomTarget`. I'm not doing that, because it adds a required `onLoadCleared` override to every anonymous class and changes how the targets behave. `SimpleTarget` keeps the same anonymous-class shape and the same overridden method, so the three load sites change only in their type name and annotations. The first is the single-image grid sizing. The second saves each of the head images through the executor. The third is the share path, and it also carries a private `showToastMessage` helper and other members. The bodies stay untouched, including the executor hand-off in the save paths, which keeps the file write off the main thread.

The parameter type `Transition<? super Bitmap>` already appears in this file, so that import probably exists. Unlike the dialogs, the adapter does not need a replacement for a differently named transition type. I still need to confirm that its import resolves to `com.bumptech.glide.request.transition.Transition`. I also have to check that `GlideOptions` offers a `rounded(int)` method that returns a `RequestOptions` with the same corner rounding as `ImageOptions.rounded`. The dialogs call `roundedCornersOptions`, and I should not assume both methods exist. The `.skipMemoryCache(true)`, `.diskCacheStrategy(DiskCacheStrategy.c)` and placeholder chain stays as it is. The `c` constant has an unclear name and probably needs a separate look, but I'm leaving it alone here.

Other files change along with this one: the invest dialogs and `WeChatShare` take the same import swaps, and the screen and screenshot helpers get new names there. Once every caller is off the old packages, I need to search the project for remaining references to `e.g0_2`, `e.h0_2`, `f6.n_2` and `image.ImageOptions` before anything removes them. I should also check that the AndroidX annotation dependency is on the module's classpath.

For testing, the main check is that the module compiles with the Glide and AndroidX types. After that, a render test or manual check should confirm that grid images still come out rounded with the same placeholder. It should also confirm that the single-image sizing still reads the bitmap's real width, and that saving and sharing still write a file and open the WeChat image share dialog.